In CardContent, the field and constructor parameter named onClick is not a click handler. It is the state object whose Boolean value decides whether the dropdown is expanded, and the class comment has to warn readers that the name is misleading. This confuses anyone reading or calling the class. The name should describe what the value actually is, without changing any behavior.

CardContent takes a c1_2 called onClick alongside another c1_2 called enabled. Inside invoke, the code copies this.onClick into a local named expandedState. It then reads expandedState.getValue() as a Boolean on every pass to drive the dropdown's expanded flag. Nothing treats it as a callback. The doc comment even says "whatever the names say" to explain the mismatch. The fix is to rename the field and the constructor parameter to expandedState, matching the local that already carries the right meaning. After that the comment only needs to say what invoke does.

This is a pure rename. The constructor parameter order and types stay the same, so call sites that pass arguments by position keep compiling and keep passing the same object. Anything that reads the public field onClick directly would break, so I still need to search the project for such references. The local in invoke can keep its name and now just reads this.expandedState. The comment about the remembered u2_2 keeping the expandedState it was built with still holds. A test should pin down that the dropdown's expanded state still follows the value of the third constructor argument.